The transition video export doesn't build, so the before/after transition of two images can't be saved. It should write the video to its own timestamped file in app storage and return the path. The caller should wait until the export finishes, and an export failure should come back as an error.

`TransitionVideoSaver` declares its supertype as the suspend extension type `CoroutineScope.() -> String`, but it overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype. A plain `suspend (CoroutineScope) -> String` matches the override, and callers can keep calling `invoke(this)`. The wait inside `suspendCancellableCoroutine` registers a `CallbackHandler` with the `Transformer`. `ResultHolder` already holds the continuation, but it imports `CancellableContinuation` from the wrong package and isn't a listener.

So I'll make `ResultHolder` implement `Transformer.Listener`. `onCompleted` resumes with `Unit`, and `onError` resumes with a failure wrapping the exception. The saver will pass `ResultHolder` instead of `CallbackHandler`. Registering the listener before `start` stays in place so the completion callback isn't missed. A Robolectric test should launch the saver, idle the main looper, and pin down two things. First, the returned path lies in `filesDir` and matches `transition\d+.mp4`. Second, the written video lists the expected items and effects.